The photo editing screen mishandles its interstitial ad. When the user reaches the point where an ad should appear, one that has already finished loading is never shown. Instead, the ad pops up whenever the next load completes, and after each close it keeps reappearing on every later load. The ad object is also shared across all instances of the screen. Separately, sticker image streams are left open, and the list of sticker views still holds stickers that have been removed from the layout.

Wanted: an already-loaded ad shows at once, otherwise the pending one shows when it arrives, and nothing more appears until the next request. Sticker streams are released, and the sticker list stays in step with the screen.

Today `showinter()` in ProEdit only installs an AdListener whose load callback shows the ad. If the interstitial loaded earlier, when `onCreateView` started the request, no further load event comes, so the ad the user should see now never appears. The ad shows whenever some later load finishes. `onAdClosed` calls `loadinter()` but leaves the same listener in place, so every fresh load shows another ad unprompted. On top of that, `interstitial` is static, so a second fragment instance replaces the ad of the first. The listener then probably holds a stale fragment.

My fix has three parts. I make the field an instance field, since each `onCreateView` already builds its own ad. In `showinter()` I keep the listener so a pending load still shows when it arrives, and then call `show()` directly if `isLoaded()` is true. Inside `onAdClosed` I swap in an empty AdListener before calling `loadinter()`, so the next ad loads quietly and waits for the next `showinter()`. I could instead track a "wanted" flag, but resetting the listener keeps all the state in the ad object. It also matches the behaviour I want in MainFrag and MainActivity, which have the same static field and the same `showinter()`, so those need the identical change. One edge case: if `showinter()` is called twice while an ad is loading, the second listener simply replaces the first, so only one ad shows.

For stickers, the InputStream opened from assets is passed to `Drawable.createFromStream` and never closed. I close it right after use, null-checked, and catch IOException the way the surrounding code does. CategoryListAdapter leaks streams the same way, so it gets the same close. Where `stickertext.removeAllViews()` runs, in `backoperate` and after the layout is drawn into `frame.bitmap`, `mStickerViews` keeps the old views. I clear it at those same points so later loops over it don't touch detached stickers.

A test should check three things. When `showinter()` is called with an ad already loaded, `show()` happens immediately. After a close, the next completed load shows nothing until `showinter()` is called again. Also, `mStickerViews` is empty after either removal path.